The Huawei converters fill step, heart-rate, weight and exercise records using a different field name in almost every record type: uid, resumed/pause, sampling_time, end_time, stepsCount, fat. The sync engine needs these records to expose one consistent identity and start time it can match on, the same way Health Connect and Samsung records do.

Right now StepsConverter builds a StepCountRecord with uid, resumed, pause and stepsCount. The heart-rate, weight and exercise converters use their own names for the same ideas: sampling_time, start_time, end_time, type for BPM, fat, distanceMeasurement, packageName. This makes it impossible to treat them uniformly. The sync engine should match every item by a prefixed uuid and order it by startTime in epoch milliseconds. The record classes are being renamed to uuid, startTime and endTime, probably so they can implement a common SyncItem interface. Each converter has to follow those names. For steps, that means uuid, startTime, endTime and count. The values stay the same: uuid is still the start time in milliseconds as a string, and the count is still the FIELD_STEPS int.

I'm renaming the fields rather than adding adapter getters on the converter side. That way there is one shape everywhere and no mapping layer to drift. Heart rate and weight are the odd cases. Their startTime comes from getSamplingTime, not getStartTime, and I keep that behaviour, while their uuid still comes from getStartTime. Call sites that read the old property names still need a look. A test should pin uuid and startTime per converter, for example weight giving uuid "5000" and startTime 6000. For exercise it should check duration as end minus start, and that a null summary leaves distance and meanHeartRate null.